The Android Java glue uses throwaway names for its intents, such as `intentn` in BBContacts and `intent1`, `pendingIntent1` and `action1` in the service and broadcast receiver code. These names say nothing about what each object is for, so reading the contact-insert path or the service start/stop path means tracing every use to see its role. Rename these locals so each name says what the object does. Behaviour must stay exactly the same: the same extras, the same actions and the same start calls.

In BBContacts, once parsing succeeds the method builds an intent with `ContactsContract.Intents.Insert.ACTION` and the raw-contacts content type. It checks that an activity can resolve it, then fills in name, company, phone, phone type and email, along with empty phonetic name, job title and notes, and starts it. Whether or not an app resolves the intent, the method returns true. The only flaw is the local name `intentn`, which reads like a typo and hides the fact that this is the contact-insert intent. I'll call it `insertIntent`.

The same habit shows up in the service and receiver code, so I'll fix those too for consistency. In the service's start branch, `intent1`, `pendingIntent1` and `action1` all exist to build the stop action on the foreground notification. They become `stopIntent`, `stopPendingIntent` and `stopAction`, and every later use of them has to follow, including `.addAction`. In the receiver, `intent1` is the intent sent to BackgroundService, so `serviceIntent` fits. The renamed variable has to change everywhere it is used: in the `setAction` calls, in the `getAction` comparison that chooses between `startService` and `startForegroundService`, and in both start calls. I'm deliberately leaving logic, flags, request codes and return values untouched, even where the existing comments point out odd behaviour. Mixing a rename with a behaviour change would make both harder to review.

These are pure local renames, so the real check is that everything compiles and no stale reference is left behind. Manual checks should still show the contact editor opening prefilled, and the notification's stop action still stopping the service.